Parsing iCalendar date values gives wrong results. A value that ends in Z (UTC) is sometimes flagged or misread because the check for midnight runs in the local zone. A date-only value is parsed in the default zone. Also, the shared formatters are changed in place on every call, which can leak a time zone from one parse into the next. Each kind of value should parse in the correct zone on its own.

Right now the parsing code reuses the shared icalDateTimeFormatter for two cases. For the UTC case it sets the formatter's zone to GMT. For the floating local-time case it sets the zone to TimeZone.getDefault(). The date-only case uses icalDateFormatter and never sets a zone, so whatever zone it already has is used. Changing the zone on a shared SimpleDateFormat is fragile: one call's setting stays around for the next call, and SimpleDateFormat is not thread-safe anyway. There is also a separate bug in the Zulu case. The value is parsed as GMT, but the GregorianCalendar used to test whether HOUR_OF_DAY is 0 uses the local zone. So a UTC midnight only looks like midnight on machines that run at GMT.

I plan to build a new SimpleDateFormat from icalDateTimeFormat or icalDateFormat inside each branch, set its zone there, and build the Zulu calendar in GMT as well. A ThreadLocal or a lock around the shared formatter would also work. Making a new formatter each time is simpler, and the parse path is probably not hot. I'll parse date-only values in GMT, but that branch's check calendar still uses the default zone, so it also needs a look. Tests should parse values such as 20240101T000000Z and 20240101 with a non-GMT default zone set, and check the midnight result and the epoch values.